The custom alert dialog does not look as intended. Its window settings for a transparent pixel format and centered gravity are thrown away when its size and dim amount are applied. The dialog should keep those settings, stay centered at its configured size, and dim what lies behind it.

Right now CustomAlertDialog calls setFormat(PixelFormat.TRANSPARENT) and setGravity(Gravity.CENTER) on the window. It then builds a brand-new WindowManager.LayoutParams, sets width, height and dimAmount on it, and passes it to setAttributes. That fresh object carries default format and gravity values, so it overwrites the earlier calls, and any other attributes the window already held probably go too. The code partly works around this by adding FLAG_DIM_BEHIND after setAttributes, but format and gravity get no such workaround. The fix is to start from window.getAttributes(), so width, height and dimAmount change only those fields and the earlier settings survive.

I considered a different fix: move setFormat and setGravity after setAttributes, as was done for the flag. That would keep replacing the whole attribute set and only hide the cause. I will keep addFlags after setAttributes, since dimAmount of 0.6 only takes effect with FLAG_DIM_BEHIND. I will also update the comments so they no longer describe the old replacement behavior. A test should show the dialog window with TRANSPARENT format, CENTER gravity, the dimension-resource width and height, dimAmount 0.6 and FLAG_DIM_BEHIND all set.